The generated-style Dagger factory classes in the DI modules package use meaningless parameter names. RepositoryModule_ProvideRepositoryFactory's constructor and its static create method take parameters called provider2 through provider7, so it's hard to see which argument feeds which field. This matters most when wiring the component by hand, where mixing up two providers of similar types is an easy mistake. Each parameter should be named after the dependency it carries, matching the field it fills. Behavior and signatures must not change apart from the names.

Right now the constructor of RepositoryModule_ProvideRepositoryFactory takes the module and then six providers named provider2 through provider7. Each one is assigned straight to a well-named field: applicationProvider, okHttpClientProvider, apiServiceProvider, dataApiServiceProvider, pushApiServiceProvider and repositoryHolderProvider. The static create method repeats the same anonymous names and passes them through in order. The fields are already clear, so the only thing wrong is the parameter names. Someone reading a call site or the signature has to count positions to know which Provider goes where.

I'll rename each parameter to match its field, in both the constructor and create, and forward them in the same order. Because the parameters now shadow the fields, the assignments must keep using this. on the left side, which they already do. I'm keeping the types, the order and the arity exactly as they are. Callers such as the component pass arguments by position, so nothing on their side breaks. Reordering parameters or adding a builder might look tidier, but either would change the public shape and cause churn in the wiring code. A pure rename avoids that. The get() method and the Proxies javadoc, which lists provideRepository's parameter types, stay as they are.

The same generic naming appears in sibling factories such as OkHttpClientModule_ProvideApiAuthInterceptorFactory, ProvideUserAgentInterceptorFactory and ProvideSessionRefreshAuthenticatorFactory, which take a single parameter named provider. I'll rename those in the same pass so the package reads consistently. The component's imports also need to follow the renamed interceptor and Retrofit factory classes elsewhere. I still need to check that every referenced class exists under its new name.

No behavior should change, so the check is mostly that everything still compiles. A useful test builds the factory with distinct mock providers for each slot and checks that get() hands each one to the module's provideRepository in the right position. That guards against a swap of similar-looking providers such as the data and push API services.